The appraiser list adapter shown in the suspend dialog marks its constructor's data list with an annotation that has the unclear name `c.b.i0`. That name does not resolve against the project's real dependencies. The adapter should use the standard AndroidX nullability annotation so it compiles and reads clearly, matching the other list adapters.

`SuspendAppraiserAdapter` extends `BaseQuickAdapter<AppraiserBean, BaseViewHolder>`, which comes from the chad library. Its constructor passes the item layout and the data list to the superclass. The parameter carries `@c.b.i0`, a fully qualified annotation with an unclear name that probably does not exist on the classpath, so the file likely fails to compile. The same pattern appears across many adapters. Some, such as `ReportReasonAdapter` and `CancelReasonAdapter`, also call short-named base methods like `a(...)`, and those need to become `convert`/`setText`. This adapter's body probably already uses the real names, but it still needs a look.

The intended meaning is that the list may be null, so `androidx.annotation.Nullable` fits. I'll import it next to the other imports, as `BlackListAdapter` and `SneakerSeriesAdapter` do, rather than write the fully qualified form used in `AppraiserAdapter`. Behaviour doesn't change, since the annotation only documents intent. A compile check is the main test, and I should confirm no `c.b.i0` references remain anywhere.